The audio file filter still uses meaningless names: the constructor parameter is mainactivity, and the locals in accept are s1 and s2. They make the extension check hard to read. Rename them to say what they hold, with no change in behaviour, to match the other listener and filter classes.

AudioFileFilter keeps the MainActivity it is given in a final field, activity. Its accept method takes the file name and cuts out everything after the last dot. It then passes the file only if that suffix is amr, 3gpp, aac, mp3 or wma, compared without regard to case. The names mainactivity, s1 and s2 say nothing. I want the parameter named activity and assigned through this.activity. The locals become name and extension. I am doing the same cleanup in ImageFileFilter, ImagePagerAdapter, PlayPauseListener, PlaybackCompletionListener and ToggleUiGestureListener.

This is a pure rename, so the logic stays as it is. That includes the quirk the comment points out: a name with no dot yields the whole name, so a file called just "mp3" passes. I keep that comment. The isFile guard and the if/else that returns false or true stay untouched. A test should pin down the same results as before: mixed-case extensions are accepted, other extensions and non-files are rejected, and a dotless name equal to an extension passes.